Several screen tests each reach the main dictionary screen, store dictionary mappings and messages, and look up tab fragments, each with its own copy of that setup. The tests should share one way to launch the app to the main screen and to seed this state, so the copies cannot drift apart.

Today TranslatorFragmentTest calls DictionaryFixture.openMainScreen. That method launches the app, starts each next activity until none is left (the splash restarts itself once to apply the language), idles for 1000 ms, and casts the next activity to MSMainDictionaryActivity. Other tests repeat related pieces. BubbleFixture builds its own DictionaryMapping. RecentItemsFragmentTest has a private storeMessage. openTab searches the fragment manager itself. I'm moving launching to the main screen into a shared FirstRun helper, and this file only needs its import plus a call to FirstRun.launchToMainScreen in place of openMainScreen.

I could keep openMainScreen and have it delegate to FirstRun. Deleting it is better, because then only one entry point is left and every caller has to move. That means BookmarkListFragmentTest, BubbleFixture, RecentItemsFragmentTest, and probably the other tests that aren't touched here all need the same swap. FirstRun should keep the splash loop and the idle wait. The translator test should still open its tab and read fragment.binding as it does now.